The comparator that decides whether two resource data items are equal has a dislike-count check whose call to the equality helper does not clearly resolve to the general object comparison. It should build cleanly and compare dislike counts null-safely, exactly like the like-count check.

The comparator reads the like counts from `getStats()` on both items, boxing each as an Integer or null. It then does the same for the dislike counts, all inside one condition, and sets `equal` to false if either pair differs. The like check passes a variable already typed as Integer. The dislike check passes an inline conditional that yields either null or `Integer.valueOf(...)` straight into `Intrinsics.areEqual`. That helper probably has several overloads, including numeric ones, so which one this argument picks is unclear. It can trip up compilation or pick a comparison I do not intend.

I only need the general object overload. Casting the first argument to Object makes that explicit without changing what is compared. Pulling the value out into a local like `ownLiked` would also work, but the dislike check assigns `ownDislikeStats` inline. A cast keeps that shape and touches nothing else. The behaviour should stay the same. If both stats are null, both sides are null and count as equal. If only one is null, they differ. Otherwise the counts compare by value. A test should cover all three cases for dislikes, plus matching likes with differing dislikes.